The socket game connection's receive loop stalls when exactly four bytes are buffered. It keeps waiting for more data instead of reading the length prefix, so a message can be delayed or never handled. The connection state fields are also shared between threads without visibility guarantees, so one thread may not see another's changes.

In the receive thread, the loop over `pendingBufferArray` breaks whenever `numberOfBytesLeft <= 4`. The comment explains the intent: wait until more than the 4-byte length is buffered. But once exactly four bytes are present the length can already be read, and the loop still waits. If the sender has nothing more to send for now, processing stops at a boundary where it should go on. The fix is to break only when fewer than four bytes remain and to reword the comment to match. The code after this check probably has its own test for whether the full payload has arrived, since a length with no body must still wait. That needs a look to be sure. A test should feed a buffer that ends with a bare 4-byte prefix and then the rest of the message.

Separately, `m_Socket`, `m_InputStream`, `m_OutputStream` and `m_IsRunning` are probably written by the caller's thread and read by `m_ReceiveThread`. Without `volatile`, the receive loop may never see `m_IsRunning` go false, or may see stale stream references. Marking them `volatile` is the lightest fix. Locking would be heavier, and as far as I can tell these fields are each read or written alone, not in compound steps. `m_ReceiveThread` stays as it is.